The offline house-ad placeholders, meaning the fallback banner and the full-screen offline ad, show only a bare drawable. Nothing tells users that the element is an advertisement. Both placeholders should carry a visible "Ad" label, so users know it is promotional content when no network ad can load.

Right now the offline banner in AdMobBannerWrapper (the static bannerOffline field) and the offline ad in OfflineAdsActivity are both ImageButtons. Each sets its drawable with setBackgroundResource and has a click listener. An ImageButton can't show text, so there is no simple way to add a label to it. I'll turn both into plain Buttons and call setText("Ad"). The background resource and click listeners stay the same, so the artwork and behaviour don't change. I'm not going to overlay a separate TextView: that would add another child view, change the content view order, and need its own layout params. Using a Button keeps everything in one view. The bannerBackdrop stays an ImageButton because it is only the backdrop. OfflineAdsActivity can then drop its ImageButton import.

In AppActivityTest, the content child at index 2 is the offline banner, which now becomes a Button. The assertion there must check for Button instead of ImageButton. Index 1 is probably the backdrop and should still be an ImageButton. One caveat: ImageButton extends ImageView, not Button, so the old check would fail once the view type changes. A follow-up could also assert that the banner's text is "Ad".